The start-screen test looks up the app title by the `R.id.apptitle` view ID. That breaks whenever the start layout stops giving the title that ID. The test should still confirm "Video Merge" is shown as the first thing in the activity's content, without depending on the ID.

Right now `showsAppNameAndBackOpensExitPromptAboveIt` sets up `StartActivity` with Robolectric and reads the title through `findViewById(R.id.apptitle)`. That ties the test to a resource ID the start screen may no longer define, or may not set on the title view. No other code file changes with this, so I'm treating the activity's view structure as given and adapting only the test.

Instead I'll take the activity's root content container, `android.R.id.content`, as a `ViewGroup`. Its first child, cast to `TextView`, should read "Video Merge". That still checks what users see, and it doesn't need the ID. The cost is that the test now assumes the title is the first child of content. If a wrapper layout is later put in front of it, the cast or the text check will fail, and I'd want that to show up. The back-press and exit-prompt checks stay as they are. The only new import is `android.view.ViewGroup`.